When a cached ad load fails and the cache utility retries, every ad type except native feed reloads with an empty placement. This covers feed, splash, interaction, fullscreen and video. The placement the caller originally asked for is silently dropped on the first retry, so retries can fill the cache with ads for the wrong slot or fail to match the intended placement at all. Retries should request the same placement the caller passed in, for every ad type. A retry should also not crash if the ad loader can't be obtained at that moment.

Today the public cache methods for feed, splash, interaction, fullscreen and video build their CacheCallback with the three-argument constructor. That constructor delegates with an empty string as the placement. Inside the retry path, loadAd switches on cacheType. Every case except "nativeFeed" hard-codes "" as the placement and ignores the field entirely. Only the native feed entry point passes its placement into the callback, and only the "nativeFeed" case reads it back. The comments spell this out as deliberate, but the result is that the first load honours the caller's placement and every retry quietly drops it.

The fix has two halves, and both are needed. The callback has to carry the real placement, and the retry has to use it. If I only changed loadAd to read the field, non-native types would still hold "" from the three-argument constructor, so nothing would improve. If I only passed the placement in, loadAd would still discard it. So each of the five load methods should switch to the four-argument constructor, and each case in loadAd should pass the stored placement instead of "".

I'll keep the three-argument constructor rather than delete it. Other code may still call it, which I'd need to check across the project. Its behaviour of storing "" stays valid, and with the change that "" is simply what gets reused on retries. I'll update its comment to say that, and drop "仅原生信息流使用" from the field's doc, since the field now applies to every type. The comment at the feed call site also changes from "retries use empty placement" to "retries reuse this placement".

On edge cases: the feed method already normalises a null placement to "" before creating the callback. That normalised value is what gets stored, so a retry never passes null where the initial load passed "". The other four methods do their own argument handling somewhere above the call. Whatever value reaches the constructor is exactly what the initial load uses, so the initial load and its retries stay consistent. The retry looks the loader up fresh each time via AdManager2.getInstance().getSplashAd(activity), and nothing checks whether that returns null. The initial paths all guard adManager != null, but the retry path would throw a NullPointerException on the switch's first call. I'll add an early return when splashAd is null, which just ends retrying, matching how an unknown cacheType already ends it. I'm not touching the retryCount and maxRetries handling; the retry bound stays as it is.

I considered a map from cacheType to placement held by the utility instead of a field on the callback. But the callback already has a final placement field and a constructor for it, and native feed already uses it. Putting every type on that same path removes the special case rather than adding a parallel mechanism.

A test should trigger a failure for each of the five types with a non-empty placement, and assert that the loader's retry call receives that same placement, not "". It should also check that native feed behaviour is unchanged. A further case should have getSplashAd return null during a retry and confirm that loadAd returns quietly without throwing.